The questions test that fakes a camera capture stops with a file-exists error whenever the picker's photo path already points to a file, which can happen when a question takes more than one photo. The camera step should simply deliver the test photo every time, so these tests stay reliable.

The helper in QuestionsTest taps "Camera" in the latest dialog and checks that the next intent is ACTION_IMAGE_CAPTURE. It then copies the test photo to JsMediaPickerBottomSheetDialog.mCurrentPhotoPath and returns RESULT_OK to the screen. Files.copy with no options throws FileAlreadyExistsException if the target exists. The picker probably makes its capture file before it fires the camera intent, much like createTempFile does, and a second capture in the same run may reuse the same path. Either way the copy fails before the result is delivered. I still need to check how the dialog sets that path.

I'd rather pass StandardCopyOption.REPLACE_EXISTING than delete the target first, because one call covers both a fresh path and an existing one, and it reads like what a real camera does when it writes its output. The player test files are being reorganized around PlayerTestBase at the same time, but that reorganization doesn't affect this helper. A test should show that a capture succeeds when the path already exists and that the app then receives the test photo's bytes.